The periodic "check all" alarm keeps whatever repeat interval it had when it was first scheduled. The interval is chosen from whether the device is online: ALARM_TIMER when online, a 300000 ms interval when offline. If connectivity changes afterwards, the alarm stays on the wrong interval. The scheduling check should reschedule the alarm whenever the current network state calls for a different interval than the one in use.

Right now scheduleAlarmServiceIfNeed builds the same intent that start() uses, with request code 2002 and action "check all", and probes for it with FLAG_NO_CREATE. It calls start() only when that lookup returns null. The lookup only tells me whether an alarm exists. It says nothing about the interval that setRepeating was given. So an alarm scheduled while offline keeps the 300000 interval after the device comes back online, and an alarm scheduled while online keeps ALARM_TIMER after it goes offline. I can't ask AlarmManager for the interval of an existing alarm. I can't recover it from the PendingIntent either. So I need to record it myself.

My plan is for start() to write the timerAlarm it just used into the global main settings (MessagesController.getGlobalMainSettings()) under a key "alarm_timer". The check then also calls start() when that stored value differs from the value the current isNetworkOnline() state would choose. Calling start() again is fine, because setRepeating with an equal PendingIntent replaces the existing alarm rather than adding a second one.

On a fresh install the missing key reads as 0, which never matches either interval, so the first check schedules the alarm. The next check reads the stored value and leaves the alarm alone.

A test should pin down three things. There is no reschedule when the state is unchanged, there is exactly one reschedule after an online/offline flip, and the stored value always equals the interval passed to setRepeating.

The callers probably need a look, to make sure scheduleAlarmServiceIfNeed actually runs when connectivity changes. Otherwise the new comparison never gets the chance to fire.